When a Melnevo server answers with an error, the user only sees "The Melnevo server … answered with an error." Nothing says what the error was. The server's own explanation is lost, so users cannot tell a misconfiguration from a server-side fault without digging through logs. The notification should include what the server said whenever that is known, and keep the current wording when nothing is known. Two failures that differ only in the server's explanation should count as different notifications, not be merged as duplicates.

Right now ConnectionFailureNotification holds only the server URL and an EMelnevoServerState. For REACHABLE, getMessage formats a fixed sentence that names the URL, so whatever text the failing call produced never reaches the user. The place that builds these notifications in IMelnevoConnectorServiceUtils has the exception in hand, and e.getMessage() is right there, but it passes only e.getServerState().

I'll give the notification an optional nullable detail string and keep the two-argument constructor as a delegating overload. Other callers, which I still need to look for, then compile unchanged and produce the old text. The REACHABLE message adds ": detail" before the closing period only when detail is non-null. NOT_AUTHORIZED and the default branch ignore it. I'd rather not put detail into every state's wording, because the server-answered-with-error case is the one where it adds information. I'm not making detail a required field, because not every call site has a message. The detail has to go into equals and hashCode as well. Otherwise two failures with different server explanations would compare equal and could be collapsed by whatever dedupes notifications. The connector utils must pass e.getMessage(). In IdeServiceClient67, an unexpected not-found currently falls through to the default branch's generic ServerErrorException. I want it to be thrown as its own ServerErrorException carrying notFound.getMessage().

Tests should cover several cases. REACHABLE with a detail should produce "…answered with an error: X.", and with null it should produce the old sentence. NOT_AUTHORIZED should be unaffected by detail. Notifications that differ only in detail should be unequal, with differing hash codes in practice. A null detail should equal the same notification built through the two-argument constructor.